The sale's customer data is moving to a single per-transaction context that the other receipt and session classes already use. This POS handler still writes the NIP and the assigned loyalty card through the old customer accessor. Both values need to land in the transaction context so every part of the sale reads them from one place.

In the NIP prompt, when the operator confirms with Ok and `ApplicationContext.isKnownCode` accepts the text, the handler stores the value with `getCustomer().setTaxId`. Otherwise it throws a `PosException` with `ADD_TENDER_ERROR` and "NIP nieprawidłowy". The card path prints the header, then calls `getCustomer().setCard(newKey, null)` and reprints the storno lines. The sibling sessions and receipts now go through `getTransactionContext()`, with `setNip` and `assignCardNumber`. I want this handler to follow the same calls so the data stays consistent.

I could keep a thin customer wrapper that forwards to the context. That would leave two names for the same state, though, so I'll switch the calls directly. The validation, the error code and message, the header printing, the null second argument and the order of steps all stay exactly as they are. Any other `getCustomer()` uses in this handler probably still need a look. A test should show three things: a known code sets the NIP on the transaction context, an unknown code still throws `ADD_TENDER_ERROR`, and a card assignment ends up as the context's card number.